In ModeClient, performRunSubApplication and performRunByebye each repeat the same block that copies the listener list under its lock. That duplication should be removed so the snapshot is taken in one place, and both paths stay consistent if the locking ever changes. Behaviour must not change.

Today both performRunSubApplication and performRunByebye declare a local ArrayList, enter synchronized on mIModeClientList, copy the list into a new ArrayList, and then leave the lock before logging the size and notifying. The copy matters because the listeners are called outside the lock, so a listener that adds or removes itself cannot disturb the loop. I want one private helper that takes the lock and returns the copy. Both methods then take their snapshot from it.

The helper must keep the same monitor object and hand back a fresh ArrayList each call, never the backing list, or the protection against changes during the loop is lost. Other places in the class that touch mIModeClientList under its lock probably deserve a look, to see whether they could use the helper too. I leave them alone for now. A test should register several listeners and check that each is notified once in both paths. It should also check that a listener removing itself during the callback causes no ConcurrentModificationException and does not skip the others.